The channel category screen's title setup uses a redundant cast to ChannelModel when reading the channel name from LeTvApp's channel list. That cast, and the import it alone needs, add noise and compiler warnings. Tidy this up so the code stays clean and readable without changing behaviour.

In ChannelCategoryActivity, when the category data is present, the title TextView is filled from LeTvApp.getChannelModels().get(LeTvApp.mChannelIndex), and the result is cast to ChannelModel before getChannelName() is called. The list that getChannelModels() returns is probably already typed for ChannelModel elements, so the cast adds nothing. I still need to look at its signature to be sure the call compiles without it. If the cast goes, the ChannelModel import is unused in this file, so I drop it as well.

The same cleanup fits FocusActivty.focusRule, where the result of findViewById is cast to View even though it already is one. Nothing at runtime changes. The title text and the finish() path when mCategoryAndTagModel is null stay as they are. A build with no unused-import or redundant-cast warnings is the useful check, plus a quick look that the title still shows the selected channel's name.